The callback types passed into MediaTask repeat one another. ImagePreviewListener and DeleteListener are each a single no-argument "done" hook, and DownloadCallback receives a key/value pair much like KeyValueHandler does. This duplication makes the code harder to follow and to reuse. The callbacks should share common shapes, so that any caller can hand in the same kinds of callback without a separate wrapper for each one. Behaviour must not change.

Today MediaTask.run switches on a case number. In case 1, after resizing the preview image and updating the archive, it calls ImagePreviewListener.onDone, and a comment notes this happens even when the archive update throws an IOException. In case 2 it calls DeleteListener.onDone after rebuilding the zip through a temp file. The default branch casts param4 to DownloadCallback. All three are tiny single-purpose interfaces. The two done-listeners have the same no-argument shape, and the download callback carries a pair, much as KeyValueRunnable does through KeyValueHandler.

I am collapsing these into two shared types. Task2 takes over the no-argument hooks and is called through execute(). PairCallback takes over the pair callbacks and is called through onPair. Because the params arrive as untyped objects, every caller that builds a MediaTask has to pass the new types. If one does not, the cast fails at runtime instead of at compile time, so I will grep for every construction site and for the old interface names before deleting them. The call order must stay the same: execute() still runs after the catch blocks in both cases. A test should check that the callback fires exactly once, including when the archive write fails.